Comments in the reader fragment still refer to fragment lifecycle hooks and accessors by meaningless single-letter names such as a(Bundle), d(Bundle) and o(). Across the fragments, these overrides and calls are being renamed to the standard framework names. The reader's comments need to match, so that anyone reading them can tell which callback sets activityCreated and which one renders later.

MultipleReaderFragment has three comments that name lifecycle methods by letters. The javadoc on activityCreated says it is set only in a(Bundle). The note in setMessage says d(Bundle) renders later. The ClassifyDialogTask javadoc says the run-time check needs o() to be set. Elsewhere in the project, the matching overrides and calls now use onCreate, onActivityCreated, getActivity(), onDestroyView, onResume, onPause and setArguments. Once that happens, these comments point at names that no longer exist and stop helping anyone trace the activityCreated guard.

I'm only editing comment text in this file. Each one gets the name its letter corresponds to: onCreate for the flag's setter, onActivityCreated for the deferred render, and getActivity() for the run-time condition. The mapping should follow the renames made in the other fragments, where d(Bundle) became onActivityCreated and a no-arg accessor became getActivity(). The other fragments show no rename for a(Bundle) or o(), though, so I should look at the overrides and calls in this file and confirm that onCreate and getActivity() really are what they are. No logic changes here, so there's nothing new for a test to pin down beyond the build still compiling.